Several names in the asset-reading code are misleading. AssetHelper.readProperty calls its folder argument "name" and its lookup key "fileName", and the list screens and detail screen use "strTmp" and "code" for what are really a line and a country name. This makes the key=value parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

Today readProperty takes a "name" that picks both the folder and the file, "<name>/<name>.txt". It also takes a "fileName" that is compared, ignoring case, against the text before the first '='. CountryDetail calls it with a property such as CAPITAL and the country name, so "fileName" is plainly wrong and "name" hides that it is the property. I'll rename the parameters to property and key, and the split array from names to parts. The behaviour stays exactly the same: the first matching key wins, "a=b=c" yields "b", and a key with no value breaks out of the loop. The doc comment's promise of "-" on a missing, empty or unreadable entry stays as it is.

The same confusion runs through the callers. In SearchResult, SortActivity and CountryDetail, "code" is really the country, so it becomes country and strTmp becomes line. In the adapters, the pair's first element is the value, not a name. QUOTEDTILDE holds an escaped degree sign, so I'll rename it to match. Java parameter names don't affect callers, so the call sites need no edits. An existing lookup test, such as a case-insensitive key match or a line with no value, should still pass unchanged.